The group label in CubroidView sets its sky-blue text colour by parsing a hex string inline. Other parts of the app should be able to use the same brand colour from one shared place, so the shade stays consistent and can be changed in one spot.

In CubroidView, the labelGroup textView gets its colour from Color.parseColor("#34beeb") every time the view is built. That string is a hard-coded duplicate of what is probably meant to be a project-wide sky blue. If another screen uses the same shade, it has to repeat the literal, and any change to the brand colour means hunting down every copy. I am pointing the label at a shared constant, util.COLOR_SKYBLUE, from the cubroidfirmware library package, which means adding that import. I still need to check that the constant exists there, holds the same colour, and is an Int that textColor accepts.

An Android color resource would also work, but it needs a Context lookup. A library-level constant fits the code's existing style of Kotlin helpers like CubroidHelper. Behaviour should not change: a check should confirm the label still renders in the same shade, and that textSize (24f) and the "-" placeholder text are untouched.